Collection scanning no longer lines up with renamed shared APIs. The screen state now calls the bound document `activeDocumentUuid`, and the device event reporter tags events by `module`. The collection scan view model needs to follow both renames so that it compiles and reports write failures under the right module.

At present `CollectionScanViewModel` writes `documentUuid` into the UI state in two places. The first is in `bindDocument`, right after it stores the uuid. The second is in the success branch of the scan write, where `documentMissing` is reset. On failure it calls `deviceEventReporter.report(message, category = "collection")`. The state class now names that field `activeDocumentUuid`, so both `copy` calls have to use the new name. I'm keeping the view model's private `documentUuid` property, because it only holds the bound uuid internally. The reporter's tag parameter is now `module`. `AssemblyRepository` has the same rename and moves from `context` to `module`, so collection should pass `module = "collection"` to keep its events consistent with assembly's.

None of this changes behaviour. The message text, the fallback string resource and the state updates stay the same. Any other code that reads the old state field name, such as UI code, still needs a look. A test should check that `bindDocument` sets `activeDocumentUuid`. It should also check that a failed write reports with module "collection" and shows the message.